Turning the daily reminder on or off in the settings screen should work on current Android versions, and so should the reminder notifications that the alarm receivers post. Today, when the app targets Android 12 or later, these paths can throw instead of scheduling, cancelling or showing the reminder, so users lose their daily review reminder. The reminder should schedule, cancel and notify reliably again.

In ActivitySettings, the reminder checkbox handler builds a broadcast PendingIntent for NewAlarmReceiver with request code JUST_ID and only FLAG_UPDATE_CURRENT. The checked branch hands it to AlarmManager for a daily repeat, and the unchecked branch rebuilds it to cancel it. From Android 12, a PendingIntent created without an explicit mutability flag is rejected with an exception, so both branches fail. The stack-builder PendingIntents in NewAlarmReceiver and AlarmReceiver, with request codes 1254 and 1253, have the same problem and need the same fix.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here fills in or rewrites the intent later. AlarmManager and the notification tap only fire it as built. I will apply the same flags in the schedule branch and the cancel branch so they describe the same PendingIntent, and keep FLAG_UPDATE_CURRENT so repeated toggles still reuse it. Whether the minimum SDK is below the level where FLAG_IMMUTABLE exists still needs a look. A Robolectric test should check that checking the box registers an alarm in ShadowAlarmManager, that unchecking removes it, and that each receiver posts its notification without throwing.